The first-access screen forgets whether dates should use the American format after the system destroys and recreates it, for example on rotation or after process death. The date format on this screen should survive recreation, so users keep seeing dates in the format chosen when the screen was opened.

PrimeiroAcessoFragFiat gets formatarDataPadraoAmericano only through its constructor. When Android recreates a fragment, it calls the no-argument constructor, so the flag comes back at its default and the chosen format is lost. The fragment probably needs a no-argument constructor to be recreated at all, and whether that exists still needs a look. I could move the flag into setArguments and read it from there, but that would change how every caller builds the fragment. Saving it in the instance state keeps the existing constructor as it is.

So I write the flag in onSaveInstanceState under a prefixed key and read it back in onCreate. The read happens only when savedInstanceState is not null, and it falls back to the current field value, so a fresh creation keeps whatever the constructor set. A test should rotate or recreate the fragment after building it with true and check that the dates still use the American format.